The constructor null checks across the client wiring classes go through several different helpers, including core.Checks here and an unclearly named Su.k_2 elsewhere. They should all use the standard Kotlin runtime checks, so the behaviour is uniform and readers don't have to track down bespoke utilities.

ClientContext's constructor calls Checks.checkNotNull on clientUtil and then on clientModule before assigning either field. Sibling holders do the same job through Checks.checkNotNullParameter or k_2.f. Since this is one concern spread over several helpers, I'm moving every class to kotlin.jvm.internal.Intrinsics. Here that means swapping the import and the two call sites. I keep the method name one-to-one, so checkNotNull stays checkNotNull and checkNotNullParameter stays checkNotNullParameter. That way I'm not quietly changing which check a file performs. Whether core.Checks.checkNotNull and Intrinsics.checkNotNull throw the same exception type and message still needs a look.

The check order here is clientUtil first, then clientModule. The constructor's comment says that order is the reverse of the field order, and it decides which name is reported when both arguments are null, so I leave it alone. Once every caller has moved, core.Checks and Su.k_2 may have no users left, which I'll need to check. A test should pass null for each argument in turn and confirm the constructor throws, names that parameter, and assigns no field.